ThemedContentLambda's two render branches call a colorDot helper on DraftDialogs2 and on SnapPanel. That call does not match the composable each branch should show, so the themed content is wrong or does not resolve. Each branch should render its intended composable with unchanged arguments and flags.

Right now, when the branch index is 0, the lambda takes the composer from obj, checks only that obj2 is an Integer, and calls DraftDialogs2.colorDot with size, e0(385), color, the composer and enabled. Index 1 does the same against SnapPanel.colorDot with e0(1). The name colorDot probably does not fit what either branch is meant to draw. Nearby call sites are being moved to the real signatures too: draftRow now takes z6.a_2 actions, and ChipList is replaced by FetchResultCont.StatusChipRow. I treat this as the same kind of mis-wiring, not a new behaviour.

I will point index 0 at DraftDialogs2.drawPaddedRow and index 1 at SnapPanel.snapIndicator. I keep the argument order, the fixed flag constants and the Integer check as they are, so apart from one cast only the target changes. drawPaddedRow probably expects a composition.Composer, so the composer gets cast in that branch. In the SnapPanel branch, composer2 is passed through as it is. I still need to confirm both signatures against their declarations. A test should check that each branch invokes its composable with exactly these values and that the default branch is untouched.